The level select screen is out of step with the shared screen and widget API. It still overrides hooks and uses list, cell and sprite members under names that the base screen and the other screens no longer use: onShow, onAction, onKey, onDestroy and paintBody. As a result it either fails to build or its handlers are never called. I want it to follow the same lifecycle, event, pointer, teardown and overlay-painting conventions as the other screens, without changing behaviour. On entry it should still fill the level list, respond to the soft keys, forward key input and clear its static instance when torn down.

Today, onShow looks up widget 73007 as an ItemList. It releases the cached sprite of the old preview by key, then drops the reference and clears the list. It then builds 37 IconCell objects with icon ids 10 + 10*i, so i = 36 gives 370. A cell is stored only when the entries array exists and is long enough, and the list is refreshed after every cell. onAction routes the left and right buttons, onKey forwards to handleKey and then to the parent, and onDestroy clears the static instance. The problem is naming. Other screens such as PasswordScreen, ListPageScreen and GameMenu now override onEnter, onEvent, onPointer and destroy. Unless this screen does the same, the base class probably never reaches its overrides.

I will rename in place rather than add adapter methods that forward the old names, because the sibling screens simply use the new names. That means onEnter, onEvent, onPointer, destroy and paintOverlay, with onPointer, destroy and paintOverlay each calling the matching super method. Inside the entry hook, the list members become icon, items, clearItems and updateScroll. The cell type becomes Slot, with head, count and index, and sprites come from SpriteImage.loadIconDefault and are released by getName(). I still need to check that these members exist with those meanings on ItemList, Slot and SpriteImage.

Behaviour has to stay identical. The old icon is still released before its reference is cleared, and the null check still guards that. The loop still runs 37 times with the same ids. Cells past the end of the items array are still built and thrown away, and the list still updates its scroll after each cell. onPointer still calls handleKey before the parent handler.

A test should pin down several things. Entering the screen fills the items with ids 10 through 370 and releases any earlier icon. Left and right buttons reach their handlers, and pointer or key input still goes through handleKey. destroy leaves the static instance null.